The fingerprint-scanner screen crashes when a user taps one of its link buttons or confirms one of its dialog actions and the device has no app that can handle the request. This happens, for example, when there is no store app or browser for a "market__web" link, or no dialer for a "tel" number. Tapping such a control should simply do nothing rather than close the app. The inner pages of this screen also need to be reworked so they no longer depend on the enclosing activity directly, and should reach it through their host instead.

Both the button click listener and the dialog's positive-button listener branch on s__action ("market__web", "tel" and the others) and call startActivity with an implicit Intent: a market or web URI, or ACTION_DIAL with a "tel:" URI. None of these calls is guarded. When no installed activity resolves the Intent, ActivityNotFoundException propagates out of onClick and the process dies. That is plausible on tablets without telephony, on devices without a store app, and on stripped-down builds.

The simplest fix that matches the code as it stands is to wrap each listener's whole if/else-if chain in one try block that catches ActivityNotFoundException and prints the stack trace. A resolveActivity check before every startActivity would also work, but it would mean touching each branch. The "market__web" branch is also said to hold a local part and a web part of the URI, and I don't want to change how it picks between them. One catch around the chain keeps the branching intact. Catching only ActivityNotFoundException, not Exception, keeps unrelated failures visible. The user gets no feedback for now, and a Toast could come later.

The page class nested in the activity currently reads sSifrovaciKluc and calls getActivity().finish() as if it had the outer instance at hand. I want it to reach the outer activity explicitly. For the key field, I cast getActivity() to ActivitySnimacOdtlackovPrstov. This sits in a field initializer, so I still need to check when that initializer runs relative to the fragment being attached. For finishing the screen after the account-deactivation path, I use mCustomViewPager.getContext() cast to Activity. That needs the new android.app.Activity import. I am assuming the pager's context is the activity itself, not a wrapper, and that is worth confirming.

For tests, I would stub the package manager to resolve nothing and invoke both listeners for each action. The expected result is no crash and no started activity. A second check is that when a handler exists, the same Intent is still started. Finally, the deactivation path should still finish ActivityDochodkovyUcet, ActivityBezpecnost and this screen.